When looking up an instrument indicator for a date, a row dated on or before that date that lacks the requested field stops the search too early. The lookup can then return an older row even though a later row before the target date has the field. The lookup should return the latest row on or before the date that has the field.

The loop walks indicatorMos in ascending date order. It keeps the last row dated on or before the target date whose fieldToUse is set, or any such row when fieldToUse is null. Any other row goes to the else branch, which checks the kept row and, with a null lag, returns it at once. That else branch also catches rows that are on or before the target date but simply lack the field. So with rows on day 1 (field set), day 2 (field missing) and day 3 (field set), target day 4 and no lag, the lookup returns day 1 instead of day 3. The comment already says the check happens "at the first row that fails that test", which names the same flaw.

I'll make the else branch run only when the row is dated after the target date, using DateUtils.isBeforeOrEquals, the same helper that decides whether to keep a row. Rows on or before the date that lack the field are then skipped, and the kept row is left as it is. This includes a row on the target date itself. The lag handling stays as it is. I'll also reword the comment to say the check happens at the first row dated after the target date. A test should cover the day 1, 2, 3 case with a null lag and expect day 3. It should also cover a lag case where a row lacking the field sits between a kept row and the target date.